The binding for the warehouse bill detail row layout is named after the whole detail screen, not the row it belongs to. That is confusing next to the layout name. It should carry a row-specific name that matches its layout, and every user of it should follow.

Right now the abstract binding for the row is WarehouseBillDetailBinding. The row's implementation class, WarehouseBillDetailItemBindingImpl, extends it, and its class comment says it binds R.layout.warehouse_bill_detail_item. So the Impl's name and layout point at the row, while the parent it extends, and that the comment names for slots 1 to 6, is named after the whole bill detail screen. That is misleading, and it probably blocks a proper binding for the screen from taking the obvious name.

I'll rename the abstract class and its constructor to WarehouseBillDetailItemBinding and point the Impl's extends clause and class comment at it. The fields, slot layout and dirty bits stay as they are. WarehouseBillDetailAdapter uses the binding in its import, its BaseBeanAdapter type argument and its ViewHolder types, so it needs updating too. Any other reference to the old name still needs a look. A build that compiles, plus a row that still binds its item, loader and search helper, is the check.